Coroutine scope handling in this codebase goes through a homegrown helper layer that duplicates what kotlinx.coroutines already offers. Pointer input handling should use the library's own scoped-suspension entry point, so behaviour matches standard structured concurrency and the duplicate helpers can be retired.

Right now PointerInputHandler builds a ComputeBoundsAction and hands it to CoroutineScopeUtilsKt.runScoped along with awaitCont, then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. That helper is a local wrapper around scoped suspension. The other scope call sites are moving to kotlinx.coroutines too: CoroutineScopeKt.cancel, CoroutineScopeKt.CoroutineScope, Dispatchers, JobKt and the isActive extension. So this call should go straight to CoroutineScopeKt.coroutineScope with the same block and continuation. I am not writing another wrapper because the point is to drop the duplicate layer, not rename it. CoroutineScope is already imported here, so I only add the import for CoroutineScopeKt.

The suspended-or-done contract has to stay the same. If coroutineScope returns COROUTINE_SUSPENDED, the caller must get that value back unchanged; otherwise the existing handling applies. I still need to check that ComputeBoundsAction fits the block type coroutineScope expects. A test should confirm that bounds computation completes and that a failure or cancellation inside the block reaches the caller.